In CollectionButton, the weighted-row guard reports a bad weight through an internal layout helper with an unclear name instead of a plain exception. The call to CommonButton also passes a long positional list of nulls, falses, composer and bitmask values, so it is hard to see which settings the button actually uses. Make both readable, matching the other composable call sites being tidied, without changing behaviour.

Today CollectionButton guards the row weight with a check that can never fire, because the weight is a fixed 1f. When it fails it calls androidx.compose.foundation.layout.internal.a_2.a, an internal helper with an unclear name. The message says "invalid weight; must be greater than zero", so I throw IllegalArgumentException with that same text. This matches how other weight guards in the project are being rewritten, and it keeps the error type a caller would expect from a require-style check. The CommonButton call is worse. It passes the style, onClick, the weighted layout modifier and the label, then false, the collection drawable, null, enabled, two more falses, restartComposer, a changed mask, and a defaults mask of 848. Nothing in it says which parameters are really set.

I route the call through invokeComposable from arch.compose. It takes the composer and the changed mask, and inside it I call CommonButton with named arguments: leadingIcon for R.drawable.ic_social_ai_card_collection and enabled = enabled. I leave the positional false, null and trailing falses to the parameter defaults. That probably matches the 848 defaults mask, but I still need to check CommonButton's signature to confirm those defaults really are false and null. I keep the changed-mask expression exactly as it is, (dirty and 112) or 6 or (dirty shl 21 and 29360128), so the skipping behaviour stays the same. A test should check that the button still shows the collection icon, honours enabled and fires onClick.